The remote-config wrapper is very hard to read or maintain. It works through unclearly named internals of the Firebase Remote Config SDK: its two value caches, its settings builder fields and its task helpers. It also copies the SDK's own lookup, fallback and logging logic for strings and longs. Any SDK update can break it without warning. I want the class to use the SDK's public API for lookups, defaults and fetch settings. Observable behaviour must stay the same: bundled XML defaults, an empty string for a missing key, 0 for a missing counter, a 5-second fetch timeout, and rejection of negative intervals.

Today the constructor gets the config object through an opaque component lookup, `g7.d_2.c().b(g_2.class).c()`, and takes its Context from the object's field `a`. It parses R.xml.remote_config_defaults into a HashMap, wraps that map in a JSONObject inside an internal container built by hand, and pushes the container into field `f`. If the JSON step fails, it logs and returns early. `getString` and `getAccountClosureCounter` each repeat the same two-level read by hand. They look in the primary cache `handler.c` first, calling `handler.a` only on a hit there. They then try `handler.d`, and finally log a warning and return "" or 0L. In the long case, a non-numeric value is treated as missing.

The cause is plain. This class depends on the SDK's private layout rather than its contract, so every field letter and internal type is a point where things can break. The public FirebaseRemoteConfig already does all of this. `getString` returns "" for a missing key, `getLong` returns 0 for a missing or unparsable value, `getBoolean` covers the flag reads, and `setDefaultsAsync` takes a Map and does the JSON handling itself. So I'll drop the custom lookups rather than keep them on top of the public calls. Keeping them would only mean duplicating the SDK's logic, warning log included.

In `fetch`, the current builder is first given 60 and an internal default, then overwritten. The real settings are a timeout of 5 and an interval equal to the argument. I'll state that directly with `FirebaseRemoteConfigSettings.Builder`: `setFetchTimeoutInSeconds(5L)` and `setMinimumFetchIntervalInSeconds`. I'll keep our own check for negative intervals ahead of the builder, so the exception type and message stay ours and it still throws before any fetch starts. Zero must still pass. Then `setConfigSettingsAsync(settings).addOnCompleteListener(...)` replaces the `j_2.c(config.c, ...)` call. The existing `EventStoreTask` stays as the completion callback.

Some other code has to change with this. The Context no longer comes from the config object's internals. I'll get it from the project's service locator, which is probably already registering the application Context, though that needs a check. The XML parse uses that Context's Resources, so it must not be null at construction time. `FetchSuccessListener` has to implement the Play Services `OnCompleteListener` with `onComplete(Task)` in place of the opaque `b(g_2)`. `EventStoreTask` also has to be an `OnCompleteListener` for `addOnCompleteListener` to accept it. I still need to confirm that, and to check how it dispatches its kind 4 branch to the success and failure listeners. The `o5`, `u8` and `y3` imports go away.

There is one behaviour point worth noting. Before, a `JSONException` on defaults meant an early return without setting anything. Now the map goes straight to `setDefaultsAsync`, and the SDK handles or logs any conversion problem. The XML parse and its error logging stay unchanged. I'll keep the comment that a missing string can't be told apart from an empty one, since that still holds.

Tests should pin down the following. A key absent from both fetched values and defaults reads as "". The counter reads as 0 when it is absent and as the default when only the XML supplies it. `isMaintenanceMode` reads "maintenance_on". `fetch` with -1 throws `IllegalArgumentException` with the existing message and starts no fetch, while 0 is accepted. The settings passed carry a 5-second timeout and the given interval. Completion reaches the success or failure listener through `EventStoreTask`.